Several fields and locals in the job display screen have names that hide or misstate what they hold. A field called `n` holds the job's loading time. `currentResult` holds the job's type, meaning its stage. A local called `tare` holds the nett weight. Thread objects are called `data` or `get`, and the loop over changed field names uses `myArray`/`aMyArray`. Anyone reading the weight, status or change-highlighting code is misled or slowed down. I want these renamed to say what they mean, with behaviour exactly unchanged. The same kind of naming cleanup is wanted in the other activities being tidied.

The job display activity has class-level fields named `n` and `currentResult`. When a job is loaded, `n` receives `job.getLoadingtime()` if that value is positive and 0 otherwise. `currentResult` is assigned from `job.getType()`. The display logic then compares it with 2 and 3 to decide whether to show the actual start and finish times. The navigation handlers for on-route, start and finish set it to 1, 2 and 3 alongside `job.setType`. The two catch blocks that roll the job back set it to 1 and 2. So this field is the job's type, not a result of anything, and `n` is the loading time.

The most misleading name is the local `tare` in the refresh code. It is computed as `job.getWght()` minus either `getManTare()` plus `getStare()`, or `getVehTare()` plus `getStare()`, depending on `settings.isManual_tare()`. That is weight minus tare, and it goes straight into `itemNett`. Someone reading "tare" could easily think the tare is being shown in the nett field, so I'm renaming it to `nett`. The remaining names are only vague. `data` and `get` hold a `GetVehicleTare` and a `VehicleLookup` that are started straight away, and `myArray`/`aMyArray` hold the comma-separated field names split out of `changes`, which drive the red highlighting switch. I'm naming these after what they are: `getVehicleTare`, `vehicleLookup`, `changedFields`, `changedField`.

I considered going further. `currentType` duplicates `job.getType()` at every write site, since each assignment either reads `job.getType()` or is paired with `job.setType`. Dropping the field and reading the job directly would be tidier. But that changes the data flow: the field is also set in the catch blocks, and it is read after a try block that may have thrown before the assignment. I would rather not alter behaviour in a pass that is meant to be purely about names. The same holds for `n`. The if/else clamp onto it could be simplified, but I'm only renaming it to `loadingTime`.

The edge case in a rename like this is shadowing or collision. Renaming the field `n` to `loadingTime` must not collide with a local or parameter of that name anywhere in the class. Renaming the local `tare` to `nett` must not clash with another `nett` in the same method scope. Likewise, `getVehicleTare` and `vehicleLookup` as local names must not clash with anything else in their scopes. I still need to check for that, because the compiler will silently pick the inner binding if a method has its own variable of the same name. I also need to confirm that nothing outside the class touches `n` or `currentResult`. They are package-private, so another class in the package could read them. A project-wide search will settle that before I commit to the new names.

The same cleanup is happening alongside in the options screen, the main job list and the walkaround screen. Thread locals there become `getMYSQLSettings`, `findSerial` and `uploadSettings`. The pull-to-refresh layout field becomes `pullRefreshLayout`. In the walkaround, the signature flags `image` and `image1` become `signatureTaken` and `recSignatureTaken`, and `textValue` becomes `selectedField`, with its doc comment updated to match. Within this file, the existing comments about type 2 and 3 and about the nett figure already describe the right thing, so they can stay as they are.

Since nothing should change at runtime, the check is that the project compiles and that existing behaviour holds. The nett field should show weight minus the tare sum for both manual and vehicle tare settings. The start and finish labels should appear at types 2 and 3. Menu actions should still advance the type, and failures should roll it back to 1 or 2. A "ACCOUNT, S_PHONE" change list should still redden the account and phone fields.